The mapper factories in the matrix and urls mapper packages depend on two types with unclear short names, c.a.Provider and e.ApiConverter. Nothing in these files explains them, and they do not line up with the standard injection and Retrofit types the rest of the networking code probably uses. ScheduleDomainMapper_Factory and its sibling factories should be written against javax.inject.Provider and Retrofit's Converter, keeping the same ResponseBody-to-ApiResponse shape. Then they build cleanly and fit the injection graph without a one-off adapter layer.

Today ScheduleDomainMapper_Factory implements c.a.Provider<ScheduleDomainMapper> and holds two providers. One is a provider of e.ApiConverter<ResponseBody, ApiResponse>; the other is a provider of ConsultingExamsDomainMapper. The constructor, the static create and the static newInstance all spell out those same types, and newInstance passes the converter straight into the ScheduleDomainMapper constructor. The roles are clear: the providers are only wrapped and nothing is resolved until get(). Where c.a and e come from is not. The dependency wiring should use the real javax.inject.Provider and retrofit2.Converter.

The fix is to swap the two imports and update every place the converter type is written: the field, the constructor parameter, the create parameter and the newInstance parameter. The generic arguments stay ResponseBody and ApiResponse. The ConsultingExamsDomainMapper provider changes only in that its Provider type now resolves to javax.inject. The alternative is to keep the odd types and add thin adapters. I reject that, because it spreads the confusion instead of removing it.

The same pattern appears in VideoDomainMapper_Factory, VideoFilesDomainMapper_Factory, PlannerDomainMapper_Factory, TokenDomainMapper_Factory, UserDomainMapper_Factory and UrlPlannerDomainMapper_Factory, so all of them get the same edit together. I still need to check two things: that the ScheduleDomainMapper constructor and its siblings take retrofit2.Converter, and that whatever provides the converter binding offers that type. Otherwise newInstance will not compile. A test should build each factory from stub providers and check that get() returns a mapper. For the schedule factory it should also check that neither provider is called before get().